The recent-message list and the chat view create their rich-text parsers with a bare magic number, 3, as the feature mask. Nobody reading those calls can tell which text features are enabled. The calls should state plainly that emoticons and links are parsed, with no change in behavior.

In RecentMessageListAdapter, getPalinText builds a FansTextBuilder with the literal 3 and then calls toPlainText. ChattingAdapter does the same when it constructs a FansText for message bodies. The 3 is probably a bitmask of parsing features, but the literal hides which bits are set. It also means every call site has to be updated by hand if the bit layout ever changes. I'll replace it with FansText.EMOTICON | FansText.LINK. That is clearer than a local constant or a comment, because the flags live on the text class itself and the two adapters then read the same way.

The one thing I must confirm is that EMOTICON and LINK together really equal 3. If they do not, the preview and chat rendering will quietly change. That means reading their definitions, and RecentMessageListAdapter needs an import of FansText for this to work. A test should show that getPalinText gives the same plain text as before for messages that contain emoticons and links.